Recalculating an order's position prices deletes the order's quotations (КП) first, because their prices would no longer match. Today the order card cannot do this on its own. Whoever triggers the recalculation has to supply the list of quotations, and the recalculation starts right after they are handed over. I want the order card to find that order's quotations itself, show them to the user in a confirmation step, and recalculate only after the user confirms. Users without the recalculation right should still get the permission error. A failure to load the quotations should appear as a readable error, not start a recalculation.

Right now `recalculate(quotations)` in `OrderDetailViewModel` checks `rights.recalculate`. It then passes the caller's list straight to `recalculator.showSkippedItems` and immediately calls `recalculator.startRecalculation(scope)`. Showing the affected quotations and running the destructive step happen in one call, with no point where the user can back out. The view model also trusts a list built elsewhere, typed with a fully qualified `DocumentItem`, and nothing guarantees that list belongs to this `orderId`.

The view model already receives a `DocumentRepository` as `unlock`, but only as a plain constructor parameter, so it cannot be used after construction. I'll make it `private val unlock`. The repository gets an `orderQuotations(orderId)` call that lists documents and keeps those whose `orderId` matches and whose type is `DocumentItem.TYPE_QUOTATION`, wrapped in `apiCall` so it returns an `AppResult`. That depends on `listDocuments` in the document API and on a DI binding that can build the repository and the API. I still need to check that the Koin module supplies the view model's constructor parameters in the right order.

I'll split the flow in two. The first entry point checks the right and loads the quotations under `dispatch(ActionHandler)`. On `Success` it hands them to `showSkippedItems` and sets `uiFlow`'s `open` panel to a new confirmation panel state. On `FailedResult` it sets `error` from `failure.toUserMessage()` and does not open the panel. After confirmation, the existing `recalculate()` loses its parameter, checks the right again, and only starts the recalculation. I thought about keeping the old signature and having the screen fetch documents, but that keeps the order/type filtering in UI code and leaves the confirm gap open. A single suspend call that fetches and then recalculates would also lose the confirmation. Checking the right in both steps costs nothing, but since `rights` is computed once at construction, it does not cover a confirm triggered after the session role changes.

Edge cases. An order with no quotations still goes through confirmation with an empty list. That seems right, since the user is still confirming a price change, but I should confirm that `showSkippedItems` handles an empty list. Filtering the tenant-wide list on the client means a large tenant pulls every document just to find a few. That is acceptable for now, and an endpoint filtered by order would be a later improvement. If the user cancels, the panel should close without touching the quotations, and that depends on the screen's dismiss handling, which I still need to look at. Calls to the old one-argument `recalculate` in the screen will break and must switch to the new entry point.

While in this file I'll also follow the renames nearby. The loading state type is now `UiState`, used in `checkVersion` and in `startLoad`'s `UiState.Loading`. The fallback currency is `CurrencyMeta.Unknown`, in both the code and the comment. I'm adding the `loadOrders` import. The `OrderCardRights` arguments become positional. That only works if their order matches the constructor exactly: quotations, productionDocs, positions, deposit, paymentsHistory, orderDate, deadline, markupEdit, markupSee, negotiatedEdit, archive, services, internalEdit, recalculate, remnants, sketch, cost. I'll check the declaration carefully, because a swapped pair would silently grant the wrong right.

Tests should cover four cases. A role without the recalculate right gets the permission error and no repository call. A success passes exactly that order's quotations to `showSkippedItems`, opens the confirmation panel, and does not start the recalculation. A failed fetch sets `error` and leaves `open` unchanged. Only the confirming `recalculate()` calls `startRecalculation`. A repository test should check that documents from other orders and non-quotation types are filtered out.